When the assistant check-board configuration is turned into TL1 operations, the delete and add commands are built with the bean's inherited subfunc field, not the subFunc the caller passed in. The operations should carry the caller's sub-function so the NE receives the intended configuration.

In TEAssistantCheckBoardCfg, the method that builds operations splits the input into delete and add data. It queues the delete command before the add command, and only when that split has at least one row. Both convertToTL1Operation calls pass subfunc, the field inherited from TETL1NEExplorerBean. An existing comment even says so. The subFunc argument the method receives is ignored. The field probably holds whatever was last set on the bean, which may not match this call. I'll pass subFunc in both places and drop the comment, since it no longer applies. The sibling TEAssistantCheckBoardCfg built on TENEExplorerBean has the same slip in its TEDataConverter.convertToOperation calls, so I'm fixing it there too.

Assigning the argument to the field first would also work, but it mutates shared state, and I want the value to come only from the argument. The order stays delete before add, and each command is still built only when its split has at least one row. A test should call the method with a subFunc that differs from the field, then check that both the delete and add operations carry the argument's value. It should also check that an empty split produces no command.